StatusLogger's debug logging reaches into logger internals directly. It walks every planted tree to set the tag by hand, then calls an unclearly named entry point. It should log through the normal Timber API, the same way the other fragments do, so the code is readable and consistent.

Right now, when the tag is loggable, StatusLogger's invoke loops over the tree array in a_2.c. It sets each tree's tag field (tree.a.set(tag)) and then calls a_2.a.c(3, message), where level 3 is Log.DEBUG. That hand-written loop repeats what Timber.tag(tag) already does: apply a one-shot tag to every planted tree. The opaque names kl.a_2, c_2 and a make the intent hard to follow. The same block appears in QuestionNodeFragment, CourseListFragment, VideoWithQuestionFragment and MineFragment, and each of those moves to Timber.tag(tag).log(3, …). I want StatusLogger to read the same way.

I keep the Log.isLoggable guard and the catch around it as they are. Only the body changes, to Timber.tag(tag).log(3, message). The kl.a_2 import is replaced by timber.log.Timber, and the android.util.Log import stays for the guard. A test should check two things. With loggable true, one debug message is emitted under the given tag. With loggable false, nothing is logged and Unit.INSTANCE is still returned.